The proxy-backed registration repository no longer fits the registration service contract the app layer is built on. The app-side repository and the new registration use case talk to the service through the registration4 repository contract: they fetch with getRegistrations, resolve drop/swap conflicts with resolveConflicts, and read the supported capabilities from a features set of Feature values. The proxy still uses its older method names and a "fetch modes" type imported from a different package, so it does not satisfy that contract. It should implement the contract as it stands, with its behaviour unchanged, so the proxy keeps working for attendees.

Today ProxyRegistrationRepository declares that it implements registration4's RegistrationRepository. Its members, though, are fetchRegistrations, updateRegistration, swapRegistrations and getFetchModes(), and that last one returns FetchMode imported from domain.RegistrationRepository. The callers now use the registration4 names. The app repository aliases registration4.RegistrationRepository as its service and calls getRegistrations(), resolveConflicts(...) and the features property with Feature.ActiveOnly. So these overrides probably no longer line up with the interface, and the proxy's capability set has the wrong type.

The fix is to rename and leave the bodies alone. fetchRegistrations becomes getRegistrations, updateRegistration becomes register, and swapRegistrations becomes resolveConflicts. getFetchModes() becomes a features property of type Set<Feature>, imported from registration4.RegistrationRepository.Feature. I could keep an adapter that maps the old FetchMode values onto Feature, but that would leave two parallel capability types for nothing. I make features a property with a custom getter rather than a stored val, so it still reads proxyConfig.dropswapEnabled() on every access, just as the old function did. A runtime change to drop/swap is then reflected at once. The two comments inside still mention fetchRegistrations and swapRegistrations. I'm keeping their wording for now, but they need a look so they match the new names.

The edge case that matters is ConflictResolution. It is offered only when dropswapEnabled() is true. RegistrationUseCase throws ConflictingRegistrationException only when filterFlags contains Feature.ConflictResolution; otherwise, unless the local conflict lock is set, it saves the registration directly. A test should pin down that with drop/swap on, features is exactly ActiveOnly, Authenticated, WaitListing and ConflictResolution, and with it off, only the first three. It should also check that flipping the config between reads changes the result. I also want to confirm that the app repository's sync path reaches the proxy's resolveConflicts, and that its save path probably reaches register. Other implementations of the registration4 contract likely need the same renames.